The sort menu on the platform site screen passes bare numbers (2, 1, 4, 3) to the view model as the order index. Nobody can tell which number means which sort without digging. Make each menu choice state its meaning clearly, and keep the sorting behaviour exactly as it is.

Today the menu callback sets the term text and then switches on `position`. Position 0 calls `viewModel.setOrderIndex(2)`, 1 calls it with 1, 2 with 4, and 3 with 3. The numbers are not in menu order. That is the real problem: a reader can't tell that 0 means newest date first or 2 means highest water flow. It is also easy to swap two of them by mistake. Probably `PlatformVmSiteViewModel` already has named order constants for date descending/ascending and water flow high/low. I still need to check that their values are exactly 2, 1, 4 and 3, so the mapping doesn't change.

I'll refer to the view model's constants instead of declaring local ones in the fragment. That keeps one source of truth next to the code that reads the index. The switch structure and the `default` branch stay as they are. A test should pin each menu position to the same order index as before.